When two 2x2 scene widgets sit on the home screen, configuring one of them changes what the same-position button on the other widget does. A tap then triggers the wrong scene. Each widget's buttons should keep the scenes chosen for that widget.

In WidgetConfigActivity2x2, addClickhandler builds an Intent to WidgetProvider and wraps it in a PendingIntent whose request code is the button id. That keeps the four buttons of one widget apart. Android matches PendingIntents by request code and by the intent's action, data, component and so on, but it ignores extras. So the same button on a second widget resolves to the same PendingIntent. The later configuration probably overwrites the earlier one's extras if FLAG_UPDATE_CURRENT is used here, as the doc comment in the sibling activity says. Putting the widget id into the request code would collide with the button-id scheme. A per-widget data Uri built from widgetID is a cleaner way to make the intents distinct without touching the extras or the action.

The same fix belongs in WidgetConfigActivity and WidgetConfigActivityOff, and the doc comment here should say why the data is set. I need to check that WidgetProvider does not depend on the intent's data. A test should place two 2x2 widgets with different picks and assert that each button fires its own widget's scene.